In the K3 single-item game adapter, the TextView bound to the odds view (item_txt_odd) lives in a local variable named as if it were the title. This is misleading next to the other number views and makes the selection-color logic harder to follow. The variable should carry a name that matches what it shows, with no change to behavior.

In convert, GameSingleItemK3Adapter takes the view with id item_txt_odd, stores it as itemTxtTitle, and sets its text from Sconst.dealNum(t.odds.toString()). Further down, when judgeInclude reports the item as selected, that same variable turns white, and otherwise it turns textPrimary. The name says title, but the view holds the odds. Anyone reading the color branch might think the title is being recolored, when the title-like text here is really number1 under the isNumberText flag. The sibling GameSingleItemAdapter has the same mixup, with the two names swapped outright, and it is being straightened out alongside this one. Matching names across both adapters is part of the point.

I'll rename the local to itemTxtOdd and update its three uses: the text assignment and the two setTextColor calls in the checked and unchecked branches. The view id, the text formatting, the colors and the number1 handling all stay as they are. I'm renaming rather than adding a comment, because the sibling adapter has such a comment explaining the swapped names, and that comment is going away. Since nothing observable changes, there is no new test to write. It's enough to confirm that the odds text and selection colors render as before.